On the My Income screen, the list does not page properly. Pulling up at the bottom should add the next page of income rows below the ones already shown. Choosing a new filter, such as a different service type, should start again from the first page. Doctors with many income records need to scroll through all of them, and after changing a filter they should see its full first page rather than an empty or partial list.

MyIncomeActivity loads income in pages and handles the pull-up gesture through onPullUpToRefresh. The likely faults are in two places. First, the next page probably replaces the adapter's rows instead of being appended to them. Second, the page counter probably carries over when the period or service choice changes, so the new query asks for page two or later and comes back short or empty. I plan to keep one page counter. A pull-up increments it and appends the result to the existing list. Every new choice, whether the period picker or the rlService filter, resets it to one and clears the list before loading. Resetting in each choice handler is simpler than trying to work out from the request whether it is a new query.

The test needs more rows than one page holds. I will copy the voice consultation income, order 20251115005, into ten December 2025 entries in the stub Store. After picking 2025-11, the first page should show 10 rows. A pull-up should bring the total to 15, with the original 2025-11-15 voice row at position 14, which proves the second page lands below the first. Picking 图文咨询 afterwards should show exactly the 2 text consultation rows, which proves the new choice starts from page one with an empty list.